On the baby management screen, whenever the tab counts are refreshed, the view jumps back to the page named in the launch intent. A user who has picked another tab gets pulled back to that page. The launch page should be applied only once, so the user's chosen tab stays put on later refreshes.

Today the success handler for the counts request runs notifyDataSetChanged on mPagerTitleAdapter and then calls jumpCurrentItem(getIntent(), false) on every response. Passing false already stops the jump from firing productNumCollectRequest again, so there is no request loop. The problem is that any later refresh of the counts re-applies the CurrentPage from the intent and overrides the tab the user has switched to. I want to gate that jump behind a one-shot flag, isPublishFirstLoadData, clear it when the first response arrives, and jump only then. Dropping the jump entirely would not work, because the first response is probably what lands the user on the requested page. Comparing the intent page with the current item would not tell a user's choice apart from the initial state either.

The flag has to be declared and set to true at startup. onNewIntent calls setIntent and then asks for a fresh jump with the counts fetched again. It still needs a check whether that path jumps directly or relies on this response. If it relies on the response, onNewIntent must re-arm the flag. Its comment still describes the counts response reading the intent, so I'll reword it. A test should pin down that the first response jumps to CurrentPage, that a later refresh leaves the user's tab alone, and that a new intent still navigates.